The app's screens still use the old UI library API: ObjectHandler, Screen and ScreenManager. The rest of the app is moving to the scene/director API. ScreenFactory must follow, or it will no longer compile and menu navigation between screens will break.

ScreenFactory implements ObjectHandler. Its handle(Node, Object) casts the data to Integer and switches on the value to build a Screen. It then passes the result to ScreenManager.getInstance().setScreen. MainMenuScreen exposes it as a shared static handler that other screens invoke after their slide-out action. Those screens and StartupAction are being moved to Scene and Director.getInstance().replaceScene, and the shared field becomes a ValueCallback. ScreenFactory has to implement the same interface, so handle becomes invoke, Screen becomes Scene, and the final setScreen call becomes replaceScene. I keep the mapping itself untouched so each index still reaches the same screen.

I am not changing the edge behaviour here. Non-Integer data still throws on the cast, and an index outside 0–7 still passes null, now to replaceScene. Whether Director tolerates a null scene still needs a look. A test should check that each index 0–7 replaces the current scene with the expected class.